Several screens convert dp to pixels through the ScreenUtil helper in the recyclerViewPager views package, even though nothing they do involves that pager. This includes the class-preparation screen's indented text, a student record list and a student home page. The shared utilities already cover this conversion, so these screens should use the common helper and stop depending on an unrelated views package.

In PrepareCourse1VNActivity, getSpannableString builds a LeadingMarginSpan.Standard. Its first-line indent is 0 dp when the content is empty and 20 dp otherwise, converted with ScreenUtil.dip2px. That class sits under views.recyclerViewPager, which is an odd place for a general pixel helper. It ties this activity to a package it otherwise has no reason to know about. CommontUtil in the utils package also offers dip2px, so I switch the import and the call to it. The indent values and span flags stay the same.

The same swap is needed in StudentClassRecordAdapter and StuHomePageActivity, which already import CommontUtil. After that, ScreenUtil probably has fewer callers, and whether any remain still needs a look. I should confirm that CommontUtil.dip2px accepts the same (Context, float) arguments and rounds the same way, so a 20 dp indent yields identical pixels. A check on a known density, for example 3x giving 60 px, would confirm this.